The customer list loader still calls the sync client's old customer fetch and converts every item itself. It should load customers through the client's current API, which already returns the app's customer entities, so the list stays in step with the client and no mapping is duplicated.

Right now `CustomerListLoader` calls `client.fetchCustomers()` and, on success, maps each element with `toCustomer()` before it replaces `customers.value`. On failure it switches to `Dispatchers.Main` and shows the error message, falling back to "Gagal memuat pelanggan". The sync client probably offers `getCustomers()` now, returning a result of `Customer` entities from `id.selberel.cell.data.entity`. If so, the mapping in the loader is redundant and may depend on a conversion that is being retired. I'll call `getCustomers()` and assign the list straight to state, importing `Customer` so the element type is plain. I'm not adding a second mapping layer here, because conversion belongs in the client.

The failure path and the whole-list replacement stay the same. I still need to check that `getCustomers()` really returns a `Result<List<Customer>>` matching the state's type, and whether other callers of `fetchCustomers()` or `toCustomer()` need the same move. A test should pin two things: a successful fetch puts exactly the client's list into `customers`, and a failure leaves the list unchanged while calling `showError` with the exception's message or the fallback.